The template routes no longer compile against the current rate limiter, SMS sender and message model. Other route files fail the same way. They call `RateLimiter.allow` with parameter names that no longer exist, and each file uses different ones. They also call `sendSms` with old argument names and set a message field that has been renamed. The server module needs to build again. The template endpoints must keep their existing behaviour: the same per-client limits on create, list and send, the same 429 responses, and the same way of recording failed sends.

Right now the template routes call `rateLimiter.allow(clientKey(), bucket = ..., maxCount = ..., windowMs = 60_000L)`. Creation uses the "templates" group at 10 per minute, listing uses "read" at 600, and sending uses "messages" at 30. The sibling route files each name the limit differently (`maxRequests`, `capacity`, `limit`), and the webhook file also uses `windowMillis` and `clientKey(this)`. They probably drifted apart as the limiter's signature changed. The send handler calls `sender.sendSms(to = ..., body = ...)`, and when a send fails it copies the message with `errorType` set to the error's class simple name, or "UNKNOWN" if that is null.

I'll settle on one set of names that matches the current declarations: `routeGroup` and `limitPerWindow` for the limiter, keeping `windowMs`; `phone` and `text` for `sendSms`; and `errorCode` on the message copy. I'm keeping named arguments rather than switching to positional calls. With two adjacent numeric parameters, a positional call could silently swap a limit and a window, and naming them also keeps the intent readable next to the comments. The numeric values, group strings and 429 `ProblemDto` bodies stay exactly as they are. The `call` references inside the route lambdas also seem to need an explicit `io.ktor.server.application.call` import with the Ktor version in use, so I'm adding that here as well.

The same renames have to go through the rule, forwarder, webhook and message route files. Some of those files have their own field renames too: the forwarder list response's item field, the webhook test response fields, `recordDelivery`'s parameters, and the message response's batch id. The message route's entity construction also needs the new nullable fields. I still need to check the other callers of `sendSms` and any code that reads `errorType` from stored messages, because those probably break too.

Tests should check that each template endpoint still returns 429 once its own limit is used up, and that the "templates", "read" and "messages" groups stay independent of one another. A failing `sendSms` should store status "failed" with `errorCode` set to the error's class simple name. A successful send should still update the message and report it as sent. Beyond that, the main check is simply that the module compiles.